The file storage monitor fails to compute usage percentages when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Percentage calculation should work the same under any default locale, so storage monitoring does not break on non-English systems.

Right now calculatePercentage divides used by total, formats the result with a DecimalFormat using the pattern "#.##", and then parses that string back with Double.valueOf. The DecimalFormat is built without symbols, so it takes the JVM's default locale. Under a comma-decimal locale the text comes out like "42,5". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException and the monitoring run fails. Whole-number values have no separator and still parse, which probably explains why the bug shows up only some of the time.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot. That keeps the rounding and the format-then-parse path exactly as they are. Rounding numerically, for example with Math.round, would be cleaner, but it could subtly change how results are rounded, and that is outside this fix. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, check that a fractional result like 1 of 3 comes out as 33.33, and restore the default afterwards.